When module zip files in the modules directory are turned into manifest entries, a version that contains underscores gets cut off at its first underscore. The manifest should record the full version, so that the module zip name rebuilt from it matches the real file.

Today the loader splits the zip filename on underscores. It treats the fourth piece, parts[3], with its last four characters dropped, as the version. That is fine for a version without underscores. If the version has one, the split breaks it apart, parts[3] holds only its first segment, and the rest is lost. The released property then carries a wrong version. Module2.getModuleZipName, which probably builds the zip name from the first three fields plus the version, would no longer give the filename back.

I could rejoin parts[3] onward with underscores. It is simpler to take a substring of the original filename. It starts after the lengths of parts[0], parts[1] and parts[2] plus three separator characters, and ends four characters before the end, which drops ".zip" in any case the filter accepts. Empty pieces from doubled underscores still add up, since each separator is one character. A test should check that a filename whose version has several underscores gives the whole version, and that a plain one is unchanged.